ScanActivityTest's PC-login QR test, like several other activity tests, still hedges on whether the ARouter route group is in the build. When it can't find the group, it accepts a "route missing" toast instead of checking navigation. Now that the route groups and destination activities are part of the build, the test should always assert that scanning a PC-login QR code opens ScanLoginActivity with the right state and redirect URI.

Right now, after scanning a YMS_PC_LOGIN_AUTH QR code, the test checks that the activity finishes. It then probes with Class.forName for the generated ARouter$$Group$$app class. If the class is present, it asserts the next started intent targets ScanLoginActivity with extras state "QR12ab" and redirectUri "https://pc.example/home". If it is absent, it waits for a toast containing "Path = [/app/scan_login]". That fallback was a stopgap, and keeping it lets a missing route group pass silently. I'll drop the branch and always assert on the next screen, still taking `next` when present or else Web.nextScreen(). With the fallback gone, the ShadowToast import is no longer needed. I prefer this over keeping the probe because a test that can't fail on a broken route isn't worth much.

The same hedge exists for /basics/share in VideoListActivityTest and WebActivityTest, and for /app/main in LaunchActivityTest. I'm removing those fallbacks together, so every navigation test now pins the concrete target class. That in turn requires the app and basics route groups to really be generated in the test build.